When the saved startup world names a class that the current build no longer has, Absynthe prints a stack trace and carries on without ever starting a new simulation. The user gets no dialog and no world. An unreadable file (IOException) already gets the "Error loading saved world!" prompt, which offers to erase it and start fresh. A world from an older build that references a missing class should be handled the same way. Upgrading should never leave the program stuck with nothing running.

Today the load block in Absynthe catches IOException and sends it down the recovery path. That path prints "Error in deserialisation.", shows the error dialog and, on OK, erases the world and starts a new simulation; otherwise it calls System.exit(1). ClassNotFoundException has its own catch that only prints the stack trace. initNewSim therefore stays false and no new simulation is ever started. That matches the comment, but it is the wrong result for a user whose saved world merely predates a renamed or deleted class.

The simplest fix is to widen the IOException catch to a multi-catch of IOException and ClassNotFoundException, so both share the existing dialog and erase logic. I will drop the separate ClassNotFoundException branch and keep the generic Exception catch, moving the "only printed" comment onto it. I also need to update the header comment to say that a missing class can lead to a new simulation. I'd rather not copy the dialog code into a second catch, because the two branches would drift apart.

The test has to produce a genuinely missing class. I'll serialize a small static nested Serializable, Gone, and rewrite "$Gone" to "$Lost" in the bytes using ISO-8859-1 so they survive the round trip. The result goes into a gzipped World.dat. The test driver gets an erase action that answers OK to "Error loading saved world!" and records a step. The assertion then pins down two things: the erase step ran, and a fresh simulation reached time step 20.